The dialog and frame layout code passes bare integers such as 0 and 2 as the anchor arguments to AnchorConstraint. A reader cannot tell from the call which side of a component is anchored or how. The same pattern runs through the notification dialog, the info dialog, the advertising dialog and the main MyCareNet frame. I want every anchor argument spelled out with the layout's named anchor modes. The layouts must behave exactly as they do today. The goal is that someone adjusting resize behaviour can read the intent directly, without looking up what each number means.

In NotificationDialog, each component is added to an AnchorLayout container with a constraint of four offsets followed by four anchor modes. Today those modes are raw integers. The left black panel uses 0, 0, 2, 2, and the save-as button inside it uses 2, 2, 2, 2. The text area uses 2, 2, 2, 2. The OK panel uses 0, 2, 2, 0, and the OK button inside it uses 2, 2, 2, 2. The integers work, but nothing at the call site tells you that 2 means the edge is held at an absolute distance and 0 means it is not anchored. It is also easy to confuse the modes with the offsets that sit next to them. One call in MyCareNetFrame already mixes the named ANCHOR_ABS and ANCHOR_NONE with literal 2s, which shows the constants exist and that usage is inconsistent.

The fix is to replace each literal with the matching AnchorConstraint constant: 0 becomes ANCHOR_NONE and 2 becomes ANCHOR_ABS. That mapping follows the values the code uses. It is probably how the layout library defines them, but I'll confirm it against the AnchorConstraint class before relying on it, because behaviour must not shift. I'm not changing any offsets, such as 921, 58, 11, 12 on the left panel or 921, 12, 12, 946 on the OK panel. Preferred sizes and the image paths on the ActiveComposite buttons stay as they are too. I considered local static aliases or a small helper that builds an all-absolute constraint, since 2, 2, 2, 2 repeats often. That would add an indirection the GUI builder won't recognise when it regenerates this code. The library's own constants keep the code in a form the builder emits and readers of the layout docs know.

There is one edge case to watch. A constraint mixes ANCHOR_NONE on some sides with ANCHOR_ABS on others, as in the OK panel's 0, 2, 2, 0. There the argument order matters: top, right, bottom, left. I have to map each position individually rather than swapping patterns wholesale. An offset like 921 next to an unanchored top is probably a relative value the layout ignores for that side or treats differently. Either way I leave it untouched. The constructor only receives the same ints as before.

The same substitution has to happen elsewhere for consistency. InfoDialog needs it, including the ask-dependent Non and Oui buttons, which use 2, 0, 0, 2. AdvDialog's two labels use 2, 2, 0, 2. MyCareNetFrame needs it for the certificate fields, the logos, the eID panel and button, the scroll pane, and the half-converted identification-certificate constraint. I should also search the project for any remaining AnchorConstraint calls with numeric anchors, so this doesn't leave another mixed state.

Since the compiled values are identical, the main check is that the code still compiles and the dialogs lay out and resize exactly as before. A useful test would build NotificationDialog and read back the constraints. It would assert that the OK panel still anchors right and bottom absolutely with top and left free, and that the text area still stretches on all four sides. A further assertion could check that ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0, which pins down the equivalence this cleanup depends on.